The tree generators each have a private leaf-placing method called setBlockAndNotifyAdequately. The name says nothing about leaves, and it reads like a general block setter. Anyone reading the growth code has to open the method to find out what it places. The method should be renamed so its purpose is obvious, and the name should be the same across every tree generator.

In this dragon blood tree class, setBlockAndNotifyAdequately takes a ServerLevel and a set of wood positions. When level.m_5776_() is false, it builds leaf offsets around each position and writes LEAF only where m_60795_ holds. The grower calls it last, after WorldGenTools.setRoots and setLogs, so each leaf spot is checked once roots and logs are already in place. The name hides all of this. The sibling generators (fluffy palm, beach palm, desert rose, dragon tree, saw tree, pole tree) have the same private method under the same vague name, so I'm renaming it in all of them together so they stay consistent.

This is a pure rename. The body, the call order and the try/catch that returns false all stay the same. The method is private, so only the calls inside each class need updating. I still need to search the project for any remaining uses of the old name. No new test is needed beyond checking that a grown tree still places the same leaves.